The update download flow refers to its toast and status strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which message is meant. The same messages should be referenced by their named string resources, with no change in what the user sees.

In ApkDownloadTask, three places pass bare integers as resource IDs. The failure toast shown after `activity.finish()` uses one. The two branches that set `activity.statusText` for forced and normal downloads use the other two. The forced-download number is also hard-coded in StartDownloadRunnable. Nothing ties these literals to the generated R class, so any change to the resource table probably sends them to the wrong string or to none. I am replacing each with the matching symbolic name: `R.string.update_download_failed`, `R.string.update_force_downloading` and `R.string.update_downloading`. That needs an import of `com.ralvitro.xiaolin.R`.

I am not adding new strings or moving text into code. The aim is the same behaviour with readable names, done the same way in the sibling handlers and listeners. The names must exist in the strings resources, or the build fails, which is the check I want. A test should confirm that each path still shows the same message text as before.